The edge-hiding layout stage in app.filter is still written against graph and layout types with unclear single-letter names (aJ, aR, C, z, F, a_2) and cryptic calls like u(), f(), c(). The rest of the package, such as SelectionAwareLayouter, already uses the named graph and layout API. This stage should use that API too, with no change in behaviour, so it fits with its neighbours and can be read, maintained and exercised in tests.

Right now EdgeHideStage extends aJ and takes a C in its constructor. canLayout(aR) just forwards to a(...). doLayout looks up the provider under edgeHideKey with c(key). If a provider is there, it walks the edges with u()/f()/e()/c() and adds every edge whose getBool is true to an a3 selection. It then calls b(...) to run the core layouter and, if there is a selection, calls selection.a() afterwards. The logic is fine. The types and method names are the problem, because they do not match the app.graph/app.layout API the other stages now use.

I'll swap each one for its named counterpart: AbstractLayoutStage, Layouter, LayoutGraph, DataProvider, Edge and EdgeCursor. The calls become getDataProvider, edges()/isValid()/next()/current(), and canLayoutCore/doLayoutCore in place of a and b. I'm keeping the a3 hider from b.h as it is, along with its c(e) and a() calls. That means I still need to check that its constructor accepts a LayoutGraph and that AbstractLayoutStage really exposes canLayoutCore and doLayoutCore with these meanings. A broader rewrite of the hiding mechanism is out of scope, since this is a one-for-one rename.

Two cases need to keep working. With no provider registered, selection stays null and the core layouter runs on every edge. With a provider, only the marked edges are hidden. A good test wraps a core layouter that records graph.edgeCount() during doLayout. It should check that the recorded count drops by the number of marked edges, that the full edge set is back once the stage returns, and that the count is unchanged when no provider is registered.